The chat fragment tests have two tests that each open a group chat, open its settings through the right-hand button and then check something. One checks only that the settings rows have room in their scroll view. The other follows those settings to the member list and to the own group nickname. The duplicated setup adds noise and extra run time. The room check should live inside the navigation test, with the same coverage as before.

Today theGroupSettingsRowsHaveRoom saves group 26 as "Desk" and opens its chat. It calls executeBtnRightEvent, idles the main looper and asserts that group_scroll_view and layout_top_conv both have a height greater than zero. theGroupSettingsLeadToTheMemberListAndTheOwnNickname does the same opening steps for group 25, "Crew". It then clicks layout_show_more_member and checks that a GroupMemberListFragment is on the chat's stack. The first test is simply a prefix of the second, so I fold its two height assertions into the second. They go right after the activity is fetched and before the click. At that point the screen is the settings page in the state the old test saw, so the layout is measured before any navigation changes what is on top.

I place the assertions before the click on purpose. Placed later, they would measure the member list instead. I keep a short inline comment explaining that the member grid sits above the settings rows. I update the Javadoc to say that the rows have room as part of Job 9. Group id 26 is no longer used by this test, which is fine because the ids are only per-test fixtures. The merged test must still fail if either view collapses to zero height and still pin the navigation to the member list and the nickname. In the same spirit, the repeated anonymous send callbacks in the MarsManager tests are pulled into one helper.